The friends circle screen's binding class no longer matches its target. It still assigns the pull-to-refresh frame to a field named `mPtrframe`, but the field on `FriendesCircle` is now `m_ptrframe`. The screen's view binding needs to line up with the field again so the project compiles and pull-to-refresh keeps working.

Right now `FriendesCircle_ViewBinding` looks up the `PtrClassicFrameLayout` by `R.id.m_ptrframe` in its constructor and writes it into `target.mPtrframe`. It clears that same field in `unbind()`. The field on `FriendesCircle` has probably been renamed to `m_ptrframe`, so the binding refers to a member that no longer exists. I will rename the field reference in both places: the constructor assignment and the `unbind()` nulling. Everything else stays as it is: the view id, the `PtrClassicFrameLayout` type, the other three fields, and the "field 'mPtrframe'" description string used in the missing-view error message. That string is only text, so it can stay.

The other choice would be to rename the activity's field back to `mPtrframe`. That would mean touching every use of it in `FriendesCircle`. Aligning the binding is smaller, but I should check that the field really is declared as `m_ptrframe` and that nothing else still uses the old name. A check should confirm the screen inflates, the frame is bound and non-null, pull-to-refresh works, and `unbind()` clears it without error.